The OCR homework push screen cannot show how many pages a pushed homework has. The push data carries a page count, but the model parsed from the JSON drops it. Users should see the page total that the server sends.

Today the push info model parses homeworkId, title, homeworkContent, pages and imgs from the ocrInfo JSON, but it does not read the page count. The fragment that shows the push already sets pageTotal from info.pageCount, so the model needs that field. While wiring this up, the fragment also has to stop reading bookName, description and imageUrls. It should use the model's title, homeworkContent and imgs instead. Those changes live in the fragment.

I read the value with ocrInfo.optInt("pageCount") and keep it as a plain int, not a string. homeworkId uses optInt and then gets turned into a string, but nothing here needs pageCount as text. If the key is missing, optInt gives 0. A test should check that a payload with pageCount parses to that number, and that a payload without it gives 0 without throwing.